The jumper's movement code is hard to follow because its names don't match what they do. The move method's parameters read as a direction and a collision switch, but they are really the frame time and whether the jump input is held. The two landing flags are called groundFlag and edgeFlag, though they record a landing on the top platform and on the bottom platform. The death check compares the game state against a bare 2. I want these names to describe what the values mean, with gameplay behaving exactly as it does now.

Right now move(int direction, boolean collideable) uses its first argument in two places. It adds it to power while the jump is building, and it passes it to physics.computeOffset to get the per-frame offset. Neither of those is a direction; the value behaves like elapsed frame time. The boolean decides whether we are in the charging state (state 2, accumulate power, bump tapCount, call fire()) or the release branch. Later, every landing check tests !collideable, so it clearly means "jump is being held", not anything about collision. The result of computeOffset is stored in jumpForce, and its y is subtracted from position.y in the airborne case. It is a displacement for this step, not a force.

The two int flags work as latches. groundFlag is set to 1 when the jumper snaps onto middleRect and is cleared whenever Game.onTopPlatform is false. edgeFlag is set when it snaps onto bottomRect and is cleared when Game.onBottomPlatform is false. They are per-platform "already landed" markers, so I'll name them landedOnTop and landedOnBottom. Both are public fields, so I need to search the project for any outside readers or writers and update them too. The rest of the rename is local: the parameters become frameTime and jumpHeld, jumpForce becomes step, and in fire() the vector aVec becomes tapJump, since it is the tap-scaled jump impulse built from tapCount.

The camera only advances while GameScreen2.gameState != 2. That 2 is the death state, so I'll compare against a named constant on GameScreen2 instead. The Scroller's drawGround has the same issue with its comparison against 1 for the playing state. The one thing that must hold is that the constants equal the old literals exactly. Otherwise the camera would keep scrolling after death or stop while playing. I'll make sure every place that assigns gameState still uses the same values.

In fire(), mode = (byte) 1 carries a cast I believe is redundant. If mode is a byte field, a constant 1 assigns without a cast in Java. I still need to confirm the field's declared type before I drop it. The switch on mode immediately afterwards is unaffected either way.

I'm keeping this to renames and not restructuring the landing branches. The top and bottom landing blocks look alike, and folding them into one helper is tempting. But they differ in small ways: which sprite frame height is used, how state is set, and the fireLatched handling. Merging them risks changing behaviour, and the goal here is only clarity. Callers of move pass arguments by position, so renaming the parameters doesn't touch call sites. The field renames and the Scroller method renames (the left/right collision names becoming middle/bottom, matching middleRect and bottomRect) do require updating every caller in GameScreen2 and elsewhere.

For verification, behaviour should be identical. A test or manual run should check that holding jump still builds power and tapCount, and that releasing over the middle platform snaps position.y onto it once and sets the top latch. Leaving the platform should clear that latch, and the bottom platform should behave the same way. The camera should stop advancing in the death state and keep advancing otherwise.